JSON parsing calls go through ApiClient.gson using a one-letter method, e, and a page element wrapper type with an unclear name. This makes call sites hard to read and ties them to odd names. Callers and tests should use the standard Gson fromJson entry point and plain JsonElement values, so the code reads like ordinary Gson usage.

Today every parse in this test, as in the other tests and in production code such as TypedCallbackAdapter and SuccessDelivery, calls ApiClient.gson.e(json, SomeClass.class) and casts the result. ContentMapper.toVideo also takes an r_2 and reads its field a to get the JsonElement. I can't tell from the name what e or r_2 stands for, and any reader has to guess. Since gson is a Gson-like instance, I'll switch every call to fromJson, keep the same arguments and casts, and let toVideo take a JsonElement directly.

toVideo already handled a null wrapper by treating the element as null. Taking the element directly keeps that, because the null check on element is still there. Callers that used to pass an r_2 have to pass the inner element now. Those call sites, and whatever defines gson and r_2, still need a look. The existing tests, including this AdResponse one, should parse exactly as before: the mid-roll grouping and the empty pre- and post-roll results must not change. That makes them the regression check.